In the live-room chat dialog, both the pull-to-refresh and the "load older messages" paging feed fetched messages through the generic message-append path. Refreshed and older pages end up in the wrong place or duplicated. A refresh should replace what is shown, and older pages should appear above the current messages so the chat stays in ascending order.

Today the refresh callback passed to binding.listView.setOnRefreshListener calls loadData and hands the result to addMessage, and loadMoreMsg, after fetching commonRepository.roomMessage with lastMessageId, prepends the page to its own list with list.addAll(0, it) but then also calls addMessage. addMessage is probably the path for new incoming messages, so it appends to the end of what the adapter shows. For a refresh that means the old content is probably kept and the fresh page is stacked after it. For paging, older messages land at the bottom even though the backing list put them in front. The order in list and the order on screen drift apart.

The adapter's setMessageData takes a flag, and I need to check that it behaves as I assume. I want to pass true on refresh so it replaces the shown data. I want to pass false when paging so it inserts the page above the existing messages. This matches the list.addAll(0, …) bookkeeping. The end-of-paging check on list[0].id == 0L stays as it is. A test should pin two things. A refresh leaves only the fresh page in the adapter. After loading more, the adapter's order equals list, oldest first.